In ProductAdviserActivity, the local variable that holds the "productAdviserMode" intent extra is named `stringExtra`. The name says only where the value comes from, not what it means. That makes the tab-selection logic in the setup path and in `onActivityResult` harder to read than it should be. The variable should be renamed in both places so that the mode checks read clearly. Behaviour must stay exactly as it is.

The same pattern appears twice. During setup, the activity reads the "productAdviserMode" extra from `getIntent()`. It then selects tab 1 for `MODE_SHOT`, tab 2 for `MODE_COMMUNITY` and tab 0 for `MODE_RIFLE`, and falls into an else branch when the extra is null. In `onActivityResult`, after a successful `REQUEST_CODE_LOGIN` with a non-null intent, it reads the same extra and handles only `MODE_SHOT` and `MODE_COMMUNITY`. Both places store the value in a local called `stringExtra`. That name is generic, so a reader has to look back at the getter to know what the comparisons are about. I want to rename it to `productAdviserMode`, which matches the extra key and the `MODE_*` constants it is compared against.

This is a pure rename of two method-local variables. Nothing outside those two blocks uses them, so no other code has to change. I am deliberately not merging the duplicated mode-to-tab mapping into a helper. The two copies differ: the result handler has no `MODE_RIFLE` case and no null fallback. Folding them together would quietly change behaviour. For the same reason I am not adding `MODE_RIFLE` to `onActivityResult`, because that would be a separate decision. Since the logic is untouched, no new test is needed. Any existing check that each mode selects its expected tab should keep passing unchanged.